The menu offers Schedule and Catch-up pages, but the app's screen routing has nothing for them, so picking either one does not show a usable page. Users should get a page listing the live channels, then the selected channel's days: programmes per day for the schedule, and the recordings of today, yesterday and the day before for catch-up.

The `when` over `screenIndex` in `ScreenDestination` jumps from 18 (`FullVideoScreen`) to 23 (`MyFavorites`). Indices 20 and 21, which I expect are the catch-up and schedule entries the menu points at, have no branch, so those routes never reach a real screen. The channel/day state, the `ExploreEvent` handling and a shared `ChannelDaysScreen` composable now exist. What remains is to wire the two indices to a view model and that screen, each with its own title string.

Both pages have the same layout and differ only in where the days come from. So I use one composable with an `@StringRes` title rather than two near-identical screens. Index 20 builds `LiveViewModel` from the app module's use cases (live channel, catch-up, sub-profile data, country code, full audio, geo-block), since catch-up entries open as video or audio. Index 21 builds `ScheduleViewModel` from only the live-channel and schedule use cases. Both pass `vm.uiState.value` and `vm::onEvent`, matching the existing `CategoriesScreen` wiring. I need to import `com.om.ayn.R` for `str_catchup` and `str_schedule`. Tests should open each page from the menu, switch channels and check that the previous channel's programmes disappear. For catch-up, they should pick Yesterday and see that channel's recordings.